Two problems in the game. First, the tip bubble supports three tips, but showing it a fourth time misbehaves instead of simply showing the last tip again. Second, an enemy fish that ends up well past the top or bottom bound jitters in place and never returns. Both should recover: the last tip stays, and stray fish swim back into view.

In BubbleDialog.showNext the bubble unfreezes tip[currentTip] and then increments currentTip. The check for currentTip going past TIP_3 has an empty body, so after the third call the index points past the last tip. A fourth call then probably goes out of range. I'll clamp the lookup with Math.min against TIP_3 and pin currentTip to a fixed value once it passes the last tip. That way the replay path, which uses currentTip - 1, keeps pointing at the last tip. The replay path also registers its pop without clearing first, so it can stack on a running pop the way showNext is written to avoid. I'll clear the modifiers there too.

In EnemyFish the vertical check flips velY whenever mY is below mHeight or above boundY, whatever the direction. A fish far outside the bound therefore reverses every frame and stays stuck. I'll flip only while it is heading outward, so once it turns it keeps coming back. Tests should cover both cases. One shows the bubble a fourth time and asserts the third tip child is visible. The other places a fish 30 past BOUND_HEIGHT, idles, and asserts it has moved back toward the bound.